Job tests run in one JVM, but each job is meant to begin as though the app had just started in a fresh process. Right now only the start/sign-in jobs clear the signed-in user and the pause time. Receivers registered by earlier tests also survive into later ones. So jobs in other suites can inherit stale state and pass or fail depending on order. Every job should start clean.

At present the shared setup in JobTestBase only calls Servers.reset() and grants the install-time permissions. StartJobsTest has its own @Before that sets the UserData singleton's user to null and clears BaseActivity.pauseTime. Any other subclass of JobTestBase starts with whatever the previous test left behind. The LocalBroadcastManager singleton is never reset at all, so receivers registered by activities in earlier runs can probably still get broadcasts and act on a test they don't belong to.

I'll move the user and pauseTime reset into the base startServers() and drop the duplicate from StartJobsTest. LocalBroadcastManager has no public reset, so I'll null its static mInstance field through reflection. The next getInstance() then builds a fresh manager with no receivers. This ties the test to that private field name, so startServers() now declares ReflectiveOperationException. If the support library renames the field, setup fails loudly instead of quietly leaking state. A check worth adding is that running the suites in a different order gives the same results, and that a job starting without sign-in sees no user in memory.